The referral code sheet has a few rough edges. When a code is auto-applied, what gets submitted is the prefilled value rather than the code actually shown in the field. If the server replies with a body code other than "200" or "422", the loader just closes and the user sees nothing. In the error path, one analytics event gets its page id and event name in the wrong order, and the logged error body is an object description rather than the server's text. Users should always get feedback, and analytics should record accurate data.

Right now, when `autoApply` is true, the delayed call 500 ms after the sheet opens passes `screenData.data.preFillCode` to `sendReferralCodeToServer`. The user sees the field, so the code sent should be the one in the field. I'll pass `referralCode` instead. That is probably the value backing the field, which I want to confirm before relying on it. In the response handler, the body's `code` is checked for "200" and "422" only. Any other value, including a body with no code, falls through with no branch, so the user gets no toast and no error analytics. The null-body case already goes to `handleApplyReferralCodeError(null, response)`. Adding a final else that calls the same function makes unexpected codes behave the same way. That is simpler than inventing a separate message, and it keeps one error path.

Inside `handleApplyReferralCodeError`, the `sendShortEventDefaults` call passes `pageId` third and "home_page_load" fourth. The `logShortEventDefaults` call beside it uses "home_page_load", "home_page_load", `pageId`. I'll match that ordering so the page id lands in the right slot. The fifteen-field event currently logs `response?.errorBody().toString()`. That call only describes the body object, not its content. Reading it with `?.string()` gives the real server text. One edge case is that `string()` consumes the body, and it can only be read once. I need to check that nothing else reads it earlier on this path. When the response or its error body is null, `.toString()` on the nullable result still produces "null". That matches the existing comment about the logged code.

A test should cover three things. First, auto-apply sends whatever is in the field after edits to the prefilled value. Second, a body with code such as "500" shows the generic error toast and fires the error analytics. Third, the analytics calls receive the page id in the same position as the log call, plus the actual error body text.